The details-screen test for direct transactions only checks that a new transaction without securities is refused from the depot's cash transactions screen (TMC1600). The same rule applies on TMC1700, TMC3600 and TMC3700, and none of those are covered. On TMC3600 and TMC3700 a disbursed security is also required, and nothing confirms that. I want the test to check that all four screens refuse a save without a numbering scheme and security number. It should also check that the disbursed-security requirement is reported only on the TMC36 and TMC37 screens, so a regression on any of them gets caught.

Today the test opens the TMC1600S menu and posts TMC1600N with only bsSecId_Disp. It then saves with an empty numSchm and secNum and asserts that the page contains "Numbering scheme is required." and "Security number is required." The depot's and sub-account's other transaction screens, TMC1700, TMC3600 and TMC3700, probably share this save path. They are not exercised, so that a transaction can be created from any of them is not really pinned down.

Rather than copy the block four times, I loop over the four screen codes and build the menu entry and the `S.do` and `N.do` paths from the code. The TMC36/37 screens probably carry a disbursed security as well. So I also pass dsbrsdSecId_Disp ("ISIN-XS0000160902") when opening the new screen, and send an empty numSchm1 and secNum1 on save. Sending these extra parameters to TMC1600 and TMC1700 should be harmless if those screens ignore them. I still need to confirm that neither screen validates fields it does not own. I prefix each assertion message with the code, so a failure says which screen broke.

The part that needs care is the disbursed security. I assert with assertEquals that "Disbursed security number is required." appears exactly when the code starts with TMC36 or TMC37. That checks both ways: the message must show up on those two screens and must not leak onto TMC1600 or TMC1700. I am assuming that exact message text. If the screen words it differently, the test will fail on TMC3600 first, so I should check it against the validation resources. I also update the javadoc to name all four screens.